The home screen's view model refers to its types through unclear single-letter names: the result holders are typed as `q<...>`, the photo result as `g0<h0>`, and the greeting is set through a bare `i(...)` call. Its constructor also takes use-case classes that no longer match what its factory supplies. The rest of the project is moving to the real LiveData, OkHttp and Retrofit types and to the `di.factory` injectors. This class should use them too, so it compiles against its factory and callers and can be read. The greeting and the four result streams must behave as they do now.

Right now `HomeViewModel` holds four collaborators typed as `GetScheduleUseCase`, `GetNewsUseCase`, `GetGroupUseCase` and `GetPhotoUseCase`. It exposes five holders typed as `q<...>`: greeting, schedules, news, groups and photo. The photo holder wraps `Resource<g0<h0>>`. In the constructor it reads the current hour and calls `greeting.i(...)` with one of the Indonesian greetings. Hours 0–11 give "Selamat Pagi,", 12–15 give "Selamat Siang,", 16–19 give "Selamat Sore," and 20–23 give "Selamat Malam,". The "Hello," fallback is unreachable.

The need comes from the files around it. `HomeViewModelFactory` is being switched to providers of `AvatarApiInjector`, `SearchApiInjector`, `CategoryApiInjector` and `DetailApiInjector`. `RemoteApi` now returns `Resource<Response<ResponseBody>>` for the raw photo call, using the Retrofit and OkHttp types. A view model that still expects the old use cases and the `g0<h0>` shape would not match either side. So the holders become `MutableLiveData`, the photo stream becomes `MutableLiveData<Resource<Response<ResponseBody>>>`, and `greeting.i(...)` becomes `greeting.setValue(...)`. That is the readable form of setting the initial value. The new `ProfileViewModel` and `OpenHouseViewModel` use the same pattern, so this keeps them consistent.

I am deliberately keeping the public field names (`getScheduleUseCase`, `getNewsUseCase`, `getGroupUseCase`, `getPhotoUseCase`) and only changing their types. Observers such as `HomeScheduleObserver` and the fragment probably reach into these fields by name. Renaming them to match the injector classes would spread the change well beyond this file for no behavioural gain. The pairing of injectors to slots also has to stay exactly as the factory orders its providers: schedule with `AvatarApiInjector`, news with `SearchApiInjector`, group with `CategoryApiInjector`, photo with `DetailApiInjector`. The injector names don't read like their slots, so I'll match by position against the factory rather than by name. `getPhotoUseCase` stays non-final, as it is today.

On edge cases, the greeting logic itself is untouched. It is still computed once at construction and never refreshed, and the hour bands stay the same. One thing worth a look: `setValue` must be called on the main thread. The view model is probably built there through the factory's `get()`, but I should confirm no caller constructs it off the main thread. Whatever call sites post to `schedules`, `news`, `groups` and `photo` also need checking, because they may use the same unclear setter names. Those need to move to `setValue`/`postValue` in the same pass, or the build breaks. The same goes for any code that unwraps the photo result as `g0`/`h0`.

A test should build the view model with stub injectors and pin three things. First, each field holds the instance passed in the matching constructor position. Second, the greeting is correct at the band edges: 11 versus 12, 15 versus 16, 19 versus 20, plus 0 and 23. That needs a way to control the hour, or at least a check against the current hour's expected band. Third, the four result streams start with no value. A factory test should confirm that `get()` returns a `HomeViewModel` wired from the four providers in order.